Calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration across the payment and password screens pass the size unit as a bare integer (0 or 1). Readers need comments to tell whether it means pixels or dp. The unit should be readable directly at each call, with behaviour unchanged.

In ConfirmPaymentActivityInitDataCollector, the auto-size setup for tvPaymentMethodNumber passes dpToPx(10) and dpToPx(15) as the bounds, with a granularity of 1 and a unit of 0. A preceding comment explains "unit 0 = px". The bounds are already converted to pixels, so 0 is correct. The problem is only that a magic number needs that comment to make sense. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment then drops the "(unit 0 = px)" note because the constant says it. I use the platform constant instead of a local val, so every call site reads the same way and nothing new needs naming.

The same pattern appears in OrderItemHolder, ConfirmPaymentResourceCollector, OrderDetailsActivity, PreConfirmPaymentActivity and PasswordReTypeState. Each gets the matching constant. The password title passes 1, which becomes COMPLEX_UNIT_DIP, not PX. It is the case to watch, because swapping it to px would shrink the text badly. The values are identical, so runtime behaviour does not change. A test could pin the configured min and max auto-size text sizes in pixels.